After a battle in which one bot is killed and the player then leaves through the in-game menu, the next bot that walks up to the player does not get drawn into a new battle the way the first one did. Each new battle should start from a clean opponent set that contains exactly the touching bot. Otherwise the second and later encounters cannot be played.

Right now TileMap's build sets tiles to null after the first pass, and its own comment says a second call finds tiles null and ends in the catch. That means the layers can never be rebuilt. startPlacing also keeps whatever layers otherSquad already holds from the earlier battle. There is a second problem after a kill: takeDamage sets world to null, but isNearPlayer still reads world.unit. A dead bot that is still being polled would then throw instead of reporting itself as not near. I also want to check whether the update loop polls dead enemies.

I plan to clear otherSquad's layers at the start of startPlacing, so the update loop rebuilds the map for this battle. For that to work, build has to run more than once, so it must stop nulling tiles. isNearPlayer gets the same world-null guard that the comment already claims for isInView, and I will update the comment to match. Patching the old layer list in place would leave stale sprites in it, so I am not doing that. The test kills the first bot, leaves the battle through the menu, and moves a second bot onto the player. It then asserts that placedUnits equals just that bot and that the bot is a layer of otherSquad, waiting up to five seconds.